In the trending videos fragment, the variable holding the trending-videos request is named `call2` in both the initial load and in `onReset()`. The name says nothing about what the call is. It also suggests a first call that does not exist. I want the request variable in both places renamed to say that it fetches trending videos, with no change in behaviour, so the code reads clearly to whoever maintains it next.

In two places the fragment builds a `retrofit2.Call<TrendingVideoResponse>` from `apiInterface.GetTrendingVideosResponse(Confige.ApiKey, "9")` and then enqueues a `Callback`: once during the initial load and once in `onReset()`. Both keep the request in a local named `call2`. That name is probably left over from copying, since neither method has a `call1`. It also sits awkwardly next to the callback's own `call` parameter in `onResponse`. I'll rename the local to `trendingVideoCall` in both methods.

This is a naming-only change. The arguments, the enqueue, and the callback bodies stay exactly as they are. That includes hiding `progressbar_trending` and the existing comment about handling any response.

I considered pulling the duplicated request into one helper that both the initial load and `onReset()` call. The two callbacks seem to differ, though: the initial one carries extra status-handling comments. Merging them is a behavioural refactor that needs a closer look, so I'm keeping this step to the rename.

Each variable is local to its own method, so nothing outside the file should be affected. Checking that the file still compiles is enough; no new test is needed.